Most field and method names in the Hero class do not say what they do. The random-encounter logic is called `range`, `threshold` and `isTimeForItem`. The flag that lets the hero pass through walls is called `invincible`. The checks for a trigger tile, a character ahead and a closed chest ahead are called `hasFoodAt`, `getTileValue` and `hasFood`. The key handler also switches to the world-map state with a bare number. This makes the movement, encounter and interaction code hard to follow and easy to break.

I want names that describe the real meaning. Game behaviour must stay exactly the same.

Hero does three jobs in `update()` and the key handler.

First, it moves the hero. Unless `invincible` is set, it checks `isBlocked` at two points ahead of the hero. That flag does not grant invincibility; it lets the hero ignore walls.

Second, it counts walked pixels in `distance`. When `isTimeForItem()` sees `distance > threshold` on a stage that `hasEncounters()`, it calls `game.setState(4)`, resets `distance`, and rolls a new `threshold` as `range/2 + randomUpTo(range/2)`, with `range` at 500. That is a random battle trigger, not an item. `isTimeForItem` also declares a `directionScore` local that it never reads.

Third, each frame it caches three booleans for the action key:
- `atTarget` comes from `hasFoodAt()`, which asks the stage `isTriggerAt(posX, posY)`.
- `hasTarget` is `getTileValue() >= 0`, where `getTileValue` returns `getCharacterAt` for the tile in front.
- `hasPickup` comes from `hasFood()`, which is `getChestAt(...) >= 1` in front.

So the real problem is naming. Every name describes something other than what the code does, and each reader has to reverse-engineer it again.

I am renaming and not restructuring, because the logic itself is fine and small. The new names are:
- `encounterRange` and `encounterDistance` for the encounter fields, and `isTimeForBattle` for the check.
- `walkThroughWalls` for the wall flag.
- `onSpecialTile`, `facingCharacter` and `facingChest` for the cached flags.
- `isOnSpecialTile`, `getCharacterAhead` and `hasClosedChestAhead` for their sources.

In the talk branch, the local `tile` becomes `character`, since it holds what `getCharacterAt` returns and is passed to `runEvent`.

I could fold the cached booleans into direct calls at key time. That would change when the stage is queried relative to movement, so I keep the per-frame caching as it is. I also drop the unused `directionScore`, which has no effect.

The bare `game.setState(6)` in the action key becomes `QuestGame.STATE_WORLDMAP`, which has the value 6. For Hero to use it, the state constants in QuestGame need to be `protected` rather than `private`. That visibility change also lets StageMap and GameController replace their literal 3, 2 and 9 with `STATE_BATTLE`, `STATE_PLAYING` and `STATE_INTRO`. The values that were `STATE_INTRO` and `STATE_INTRO2` probably need names matching their use (`STATE_ENDING` and `STATE_INTRO`), so the constant GameController uses for a new game is still 9.

The `setState(4)` in the encounter path stays a literal. None of the state constants I have covers 4, and inventing one is out of scope for this change.

The same pass renames things in QuestGame that other classes reach into. `camera` becomes `hero`, so StageMap's `game.camera.setDirection(1)` calls must follow. `exitFlag`, `inParty` and the `slot2` parameters also get clearer names. I need to check every reference to these across the project, since a missed one is a compile error rather than silent drift.

Edge cases to keep intact:
- The comparison boundaries: a character counts at index `>= 0`, a chest only at `>= 1`, and a battle fires only on strictly greater than `encounterDistance`.
- The priority in the action key: a special tile wins over a character, and a character wins over a chest.
- `walkThroughWalls` must short-circuit all four move methods the same way `invincible` did, with the same probe offsets.

A test should pin these down:
- On a stage with encounters, walking until `distance` exceeds the rolled value switches state to 4, resets distance, and re-rolls the value between 250 and 500 inclusive of the random upper bound.
- On a stage without encounters, no battle ever fires.
- The action key on a trigger tile leads to state 6.
- Facing a character plays the sound and enters talk state 1.
- Facing a chest enters state 3.
- With both a character and a chest ahead, the character path is taken.